The article and GraphQL model classes still route null-aware field equality through the app.model2.CommonHelpers helpers. We want that dependency gone from these models, with equals keeping the same null-tolerant field-by-field comparison. It matters so the model layer no longer leans on that helper class.

In ProductListContent.equals, typeName and items are compared with CommonHelpers.equal, and gridType, an enum, is compared with ==. Sibling classes do the same thing, through either CommonHelpers.equal or CommonHelpers.objectsEqual. Examples are OtherContent, ArticleNotFound, ImageSet2, Availability2 and MarketplaceOrderDetails. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. It is a null-safe equals, so a null on both sides still counts as equal and a null on one side does not. The enum comparison stays as identity.

A few files also move their ToStringHelper import to the text package. ProductListContent keeps its HashUtils import. I still need to search the project for remaining CommonHelpers callers before anyone thinks about removing the class.

A test on ProductListContent should check four cases: both typeName null, one side null, equal item lists, and differing gridType. Together these pin down that the behaviour has not changed.